The emoji input box (BiaoQinEditView) and the emoji display view (BiaoQinTextView) each carry their own copy of the logic that turns expression codes like [name] into inline pictures. That includes the code pattern, the drawable name prefix and the sizing. The two copies can drift apart, so the same text could render differently when typed and when displayed. The input box should reuse the display view's conversion, so both always size and resolve emoji identically.

Today BiaoQinTextView has a private instance method toPicText that matches codes with EXPRESSION and looks up drawables named with DRAWABLE_PREFIX. It sizes them at 1.2 times getTextSize() and attaches ImageSpans. BiaoQinEditView keeps its own EXPRESSION pattern and prefix and repeats the same loop inline in setPicText. The cause of the duplication is that toPicText depends on the view's own getTextSize, getResources and getContext, so the edit view could not call it.

I'll make toPicText a static, package-visible method that takes the TextView whose text size and context it should use. BiaoQinEditView extends EditText, so it qualifies. Both classes sit in the same package, so package visibility is enough and nothing becomes public. An alternative is a shared base class, but one extends TextView and the other EditText, so a static helper is the simpler fit. Inside BiaoQinTextView, setPicText and the multi-segment builder now pass this. The edit view drops its pattern, prefix, imports and loop and calls BiaoQinTextView.toPicText(this, text).

One edge case needs care. For null or empty text the helper returns "" and the edit view sets that, which matches its old setText(""). A test should check that an edit view and a text view at the same text size give identical spans for codes that exist. Unknown codes should stay as plain text, and getText() should still return the raw codes.